The settings view model's key provider does not fit the dependency injection framework the app uses. It implements a marker interface that exposes no getter. It should be a proper injectable factory that yields the settings view model's key string, as the other view model key providers do.

Right now SettingsViewModelKeyProvider implements a marker-like ProviderFactory with nothing to implement. Its only logic is the static viewModelKey(), which null-checks SettingsViewModelClassName.viewModelClassName() through provision.ProvisionChecks.checkNotNull. Nothing in the class can be asked for the key as an instance, so it probably can't sit in the framework's provider map beside the other view model keys. The sibling key providers (play menu, account select, billing, spectate menu, service list) are moving to Dagger's Factory<String> with Preconditions.checkNotNullFromProvides, and the generated component now imports dagger and hilt types. This class should match them.

I'll keep the static viewModelKey() so existing static callers still work. I'll make get() simply delegate to it, so the static path and the instance path can't drift. checkNotNullFromProvides keeps the null guard on a provides-style value. A test should check two things. First, get() and viewModelKey() return the same string as viewModelClassName(). Second, a null class name fails instead of passing through. Whether the component wires this factory in still needs a look.